The abstract frame factory on the scaled button base class is named `onUpdate`, which reads like a per-tick callback. It actually builds the primary frame once, during construction. Implementers get misled about when it runs and what it should return. It needs a name that states its real role.

Right now the constructor of this ActionButton subclass sets `scale`, then calls `createSecondaryFrame`, then `onUpdate` to fill `primaryFrame`, then `createOverlayFrame`. The comment notes that the primary factory can see `secondaryFrame`. `onUpdate` is just the primary-frame factory, yet its name suggests a lifecycle hook that fires repeatedly. That clashes with its siblings `createOverlayFrame` and `createSecondaryFrame`. I'll rename it to `createPrimaryFrame` so the three factories read alike. The constructor call order stays the same, so the comment about seeing `secondaryFrame` still holds; I only need to change the name in it.

Because the method is abstract, every subclass overriding `onUpdate` has to be renamed too, or it stops compiling. That covers the anonymous buttons in WarScreen, BattleScreen and another screen, plus EditButton and ConfirmButton in FashionPanel. I should search the project for any remaining `onUpdate` overrides or direct calls on these buttons. An override that still uses the old name would fail to compile, which is an easy catch. No behaviour changes, so a test should only confirm that `primaryFrame` is built from `createPrimaryFrame`.